The response type maps its three optional collections (PgwOdrs, PgwOddt, PgwTxrs) to XML element names written like Java generic types, such as "List<PgwOdrs>". A name with angle brackets is not valid XML, so these lists cannot be marshalled or unmarshalled properly. Each collection should map to its plain element name instead.

Right now the three list fields, pgwOdrs, pgwOddt and pgwTxrs, carry @XmlElement names like "List<PgwOdrs>". That reads like someone copied the Java type into the annotation. Angle brackets cannot appear in an XML element name, so JAXB either produces broken output or never matches incoming elements, and the lists probably stay null on reads. For a List field without a wrapper, JAXB repeats the named element once per entry. The right name is therefore the bare item type, "PgwOdrs", "PgwOddt" or "PgwTxrs", in the same namespace and still not required. I am not adding @XmlElementWrapper, because other single-object fields in these classes are named after their type, and the repeated-element form probably matches the service schema. That is worth checking against the schema.

The same bad naming shows up in many sibling request and response classes, so I'm fixing them together. The file comment says null and empty lists are kept distinct. With unwrapped repeated elements, an empty list and a null list both produce no elements when marshalled, so reading back gives null. That behaviour still needs a look. A test should unmarshal a sample with several repeated PgwOdrs, PgwOddt and PgwTxrs elements and check that every entry is populated. It should also marshal and assert the element names come out as plain names.